DetailSessionProvider and its sibling factories implement and depend on opaque interfaces, qs.b_2 and qs.d_2, whose meaning is unclear to a reader. They should use the standard dependency-injection factory and provider contracts, so the wiring reads clearly and stays consistent across the codebase.

Today DetailSessionProvider implements qs.b_2 and keeps its DateFormatter source in a field typed qs.d_2<DateFormatter>. Those names say nothing. Other factories, such as ClientProvider, DependencyProvider, ServiceFactory, SearchStateProvider, SettingsFactory and PreferencesFactory, follow the same pattern with either provider.b_2/d_2 or qs.b_2/d_2. The sensible fix is to move all of them onto dagger.internal.Factory and javax.inject.Provider together. Renaming the odd types in place would still leave two parallel vocabularies. Swapping the type is the minimal change.

In this class only the implements clause and the sessionProvider field type change. The constructor still takes a ContextLocaleFactory and SessionStoreProvider. That means ContextLocaleFactory has to be assignable to Provider<DateFormatter>, and I still need to check that it now implements javax.inject.Provider. The same check applies to every concrete provider type passed into these factories. A compile of the whole module, plus a test that get() builds a DetailSession with the injected formatter, covers it.